The map-editing tests drive the app through their own screen helper, while other robot-screen tests use a different one that opens the same robot screen, clicks, idles, waits and reads data points. Two helpers for one screen will drift apart, and a fix to one will silently miss the other. The map-editing tests should use the shared robot-screen helper, with no loss in what they check. Before any edit screen is opened, they should still wait until the robot screen has drawn its map, and fail with a clear message if it never does.

Every test in MapEditingJobsTest starts with MapEditScreens.open on P2P_ROBOT or CLOUD_FILE_ROBOT. Most then call openFromRobot with a lambda that picks a button from the robot screen's binding, such as roundButtonTwelve, roundButtonThirteen, roundButtonTen or roundButtonFifteen. The stopping-point test instead navigates to its destination through the nav controller. After that the tests lean on a small set of static helpers: click, idle, waitFor and clickInDialog. They also use the instance members dp, current, activity and device. RobotScreens already has open, which taps the robot's card and idles, plus current and the same static helpers. The map-editing helper repeats that work for one test class, and that duplication is what I want to remove.

What the map-editing helper adds on top of open is two things. It waits for the robot screen's map, and it taps a robot-screen button and hands back the fragment that opens. I am moving both into RobotScreens. openMap calls open, takes the SweeperFragment's binding from current, and waits until robotMapView has a bitmap. If that never happens it throws an AssertionError with a short message, so a test stops there with a clear reason and does not fail later on some unrelated assertion. openFromRobot takes a Function from SweeperBinding to View, clicks that view and returns current. The lambdas in the tests already have that shape, so those call sites stay the same apart from the class name. RobotScreens needs an import for SweeperBinding.

I am keeping openMap separate from open and not making open wait for the map. Other robot-screen tests call open, and some probably do not need a map or may run against a robot that never sends one. A map wait inside open could make those tests slow or break them. A named variant keeps open as it is and makes the stronger precondition clear where a test asks for it.

The test file then becomes a mechanical rename. MapEditScreens.open becomes RobotScreens.openMap, and each static helper call switches class. The tap helper's trailing idle changes the same way. No assertion, wait condition or expected command string such as AA000A1301, AA00141B01 or the 8A point prefix changes. Only the helper owner changes. The stopping-point test still navigates to sweeperPointEditingFragment itself and then reads current, so it relies on openMap only for the map wait.

Edge cases are about timing. openMap casts current to SweeperFragment, so open must already have landed on the robot screen. The zone-screen test's flow already assumes that, since it expects a SweeperFragment after zoomOutButton. Each edit screen but the zone screen still waits for its own bitmap after opening, because it draws a separate map view. I also need to confirm that RobotScreens exposes dp, activity and device in the way these tests read them. Once nothing refers to MapEditScreens, it can probably be deleted, but I should search for other users first.

No new test is needed for this; the existing map-editing tests are the check. They should pass unchanged in meaning: walls and no-go zones echoed back, rooms merged, split, renamed, ordered and reset, floors saved, switched, renamed and deleted, and limits enforced. If the map never appears, the failure should surface at openMap with its message.